The group button in the chat header's contact row builds its click callback from an unclear, general-purpose lambda class constructed with selection state and kind 13. I want that callback to live with the chat header's other content lambdas, so the button's behaviour (setting the selection to true) is readable and maintained alongside them.

Today ContentLambda implements only ComposeFunction2. It dispatches on kind: 0 draws an icon, and any other kind draws a chat label. ContactRowScreen remembers a b2.x_2(selection, 13) as onGroupClick and casts it to Function0 before passing it to q2.p1_2.c. To move that callback here, ContentLambda also has to be a Function0<Object>. I'll add a constructor taking the MutableState and a kind, storing the state in payload with duration 0 and flow null, plus an invoke() that sets the state to true and returns Unit.a.

I'm choosing this over another full ComposeFunction2 kind branch because the caller needs a zero-argument function, not a composable body. The catch is that invoke() casts payload to MutableState no matter what kind is. It is only valid on instances built through the new constructor. ContactRowScreen must construct ContentLambda(selection, 10) and import it.

A test should check that invoking the remembered callback flips selection to true. It should also check that the remembered instance is reused across recompositions.